The recommendation sections each call RecommendationHeader and RecommendationCarousel with their own argument names for the same things. Make SkinTypeCategorySection use the shared parameter names so that every section calls these components the same way and stays easy to keep in step.

SkinTypeCategorySection passes the highlight map to RecommendationHeader as keywordMap. It passes recommendationItems, onItemClick, onItemImpression, onGloballyPositioned and onExpandedChange to RecommendationCarousel. The other sections have their own variants, such as description, onShowMoreClick, onToggle and onLayoutCoordinates. The components are moving to one parameter set: highlightKeywords on the header, and items, onClickItem, onImpressionItem, onLayoutResult and onScrollInProgressChanged on the carousel. With that, this call site no longer matches. I rename only the argument labels at the call site. The values stay the same, including the uiState() lambdas read at click time, so the behaviour should not change.

The mapping that needs the most care is onExpandedChange going to onScrollInProgressChanged. I should check that the carousel really fires it with the same meaning this section expects. Likewise, onGloballyPositioned going to onLayoutResult should still deliver layout coordinates. A compile of all the section files catches any remaining old names. A screenshot or UI test could confirm that the click, impression and scroll callbacks still reach the caller.